ShaderState no longer compiles against the current rendering and text APIs. TextStore now lives in the app.text package rather than app.store. Canvas2 selects the layer through applyColor rather than setLayerIndex. ShaderState needs to follow both moves so that applying and clearing a shader still selects the layer as before.

ShaderState imports TextStore from app.store. In applyTo and clearShader it calls Canvas2.setLayerIndex: it passes the stored layer when that layer is not -1, and passes -1 on clear. It then calls setShader with shaderId, or with -1 on clear. The canvas method and the TextStore package have been reorganised elsewhere in the project. These call sites are probably left over from that, so the class breaks against the new layout. The smallest fix is to point the import at app.text.TextStore and call c.applyColor wherever setLayerIndex was called, with the same arguments.

Adding a setLayerIndex shim on Canvas2 would keep two names for one operation, so I won't do that. I still need to check that applyColor accepts -1 as a reset, the same way setLayerIndex did, because clearShader depends on that. Other callers of setLayerIndex and of the old import path probably need the same update. A test should check two things. Applying and then clearing a ShaderState with a layer set should restore the canvas layer and the shader to -1. A state whose layer is -1 should leave the canvas layer alone.